The pic-captcha callback in the center fragment still imports RequestCallback from the old lib.core.net package and constructs ApiRequest directly. The rest of the app now uses lib.core.http and the RequestBuilder on ApiRequest. This file needs to follow suit so it compiles and the captcha image still loads.

PicCaptchaCallback extends RequestCallback, which it imports from lib.core.net. When the captcha bean comes back non-empty, it makes a new ApiRequest from data.captchaUrl, sets the bitmap result flag and a 1000 timeout, and the image response reaches the fragment through the callback's fragment field. Other callers such as OrderRequests, CardActivity and HotSearchConfig now import RequestCallback from lib.core.http and build their requests with ApiRequest.RequestBuilder. So this file probably no longer compiles against the current ApiRequest and core package.

I'm only updating the import and the constructor to RequestBuilder. The empty-bean guard stays, so the old image remains when there is no data. setBitmapResult and setTimeout keep their values, but I still need to check that RequestBuilder exposes both methods. The tail of the method isn't in view and probably ends in an execute call, so I should check whether it now has to go through build() first, the way HotSearchConfig does. A test should confirm that a non-empty bean still issues a bitmap request with the 1000 timeout and that an empty bean issues none.